Every API call site gets its HTTP client from a helper called createLoadingDialog(context), then calls get, post, post2 or upload on it. The name suggests it builds a loading dialog, which misleads anyone reading or adding an endpoint: they may think every request shows UI, or avoid it in background paths such as device binding. The helper should have a name that says it supplies the object that performs the request. Every caller across the API classes should use that name, and request behaviour should stay exactly the same.

Today each request method calls createLoadingDialog(context) and uses what it returns as a requester. The search endpoints call get or post2 on it. Banner, class, event, match, payment and device calls use post, and the image upload task uses upload with itself as the progress listener. Each call yields an HttpResult that all callers but one pass to applyResponse or inspect directly. The device binding code passes App.appContext rather than an activity context, and the unbind call ignores the HttpResult altogether. Those are odd places for anything named like a dialog, which makes the name a source of confusion rather than a description.

I plan a straight rename to newRequester. I could add a well-named wrapper and keep createLoadingDialog as a deprecated alias, but every caller is inside the project. Keeping both names would leave the misleading one available for new code. The calls are unqualified in classes that extend BaseApi, in DeviceApi (which does not extend it) and in ImageUploadTask (which extends ApiTask). So the helper is probably reachable through a static import or a shared base, and I still need to check where it is declared and rename it there. I also need to look for any other callers, including tests.

Nothing else at the call sites should change. URLs, parameter lists, the GIF search signature that is computed and appended before the request, and the "jaldavan.api.base" switch for the QQ search URL all stay as they are. A test should pin down that behaviour. With the base URL pointed at a local server, the search and douban requests should still arrive at the same paths with the same parameters, and the HttpResult handling should still set the result code as before. Beyond that, a clean build is the main check that no caller was missed.